The class that holds icon pack state is named `LauncherIntents`, yet it serves as the icons handler. `LauncherAppState.getIconsHandler()` returns it, and callers store it in variables named `iconsHandler`. The name misleads anyone reading the icon code. Rename the type to `IconsHandler` so it says what it does, and update every user so the project still builds with no change in behavior.

In DynamicDrawableFactory, `getIconsHandler()` returns a `LauncherIntents` fetched from `LauncherAppState.getIconsHandler()`, and `getClockIcon` takes one as its handler parameter. The type also carries `ACTIONS`, `iconPacks`, `componentIconNames`, `isAdaptiveIconEnabled()`, `addComponent`, the static `resetPending`, and the nested `IconPack`. All of that is icon-pack handling, so the class name no longer matches its job. I am renaming the type to `IconsHandler` and leaving every member as it is. That way this is a pure rename with no behavior change.

In this file I swap the import and the return, local and parameter types. Everything that references the class has to move in the same step, or the build breaks. That covers CustomIconProvider, ChooseIconActivity, the Kotlin `loadIconPack` helper, RecreateLauncherSettingsContinuation, IconographyFragment's `IconPackAdapter` with `IconsHandler.IconPack`, and the `ACTIONS` loop and comment in LauncherUtilities. Other files probably need a look as well. Local names like `launcherIntents` in CustomIconProvider can stay as they are, which keeps the change small. A successful compile is the main check. A test should confirm that `getClockIcon` and icon-pack loading resolve the same icons as before.